The text watcher on the group nickname input in GroupNickActivity uses vague local names (str1, str) for the typed text. A second temporary holds the quote-stripped text only to pass it to setText. This makes the watcher harder to read. Tidy the naming and drop the needless temporary without changing how the field behaves.

In onTextChanged, the watcher reads the current text into str1 and takes its length. In name mode it shows mTvRightSubTitle only when the text is non-empty and differs from content. In the other branch, when inputStr contains a single quote, it builds str from s.toString().replaceAll, calls setText on nicknameInput and then moves the selection to the end. The names str1 and str say nothing, and str is used once. I want str1 renamed to text where it is declared, in the length call and in the TextUtils.equals check. The stripped string can go straight into setText.

This is a pure readability change, so behaviour must stay identical. The replaceAll call is the same, and setText still re-fires the watcher so the nested pass sees no quote. The selection call and the counting comment that follow stay where they are. No other code needs to change. Existing tests should still pass: the save button toggles on empty or unchanged text, and quotes are stripped with the cursor at the end.